On a wide landscape screen, the form app's shell puts the root states in a navigation rail at the left edge. The rail shows each state's icon and title but never its badge count, so a user who switches to landscape loses the pending-item numbers they would otherwise see. Each rail entry should show its state's badge, for example "3", and switching states should keep working.

Right now the rail content loops over the states and builds a NavigationRailItem for each one. Its icon is drawMenuIcon(request.app, icons[s.icon] ?: s.icon), meaning the code treats `icons` as a map from icon name to image. According to the new doc comment, though, the map showMainContent hands to showRailItems is really keyed by a state's id and holds that state's badge count. So the lookup by icon name probably never matches, the icon quietly falls back to s.icon, and the badge data is dropped.

I'll read the map as state id to count. I'll wrap each NavigationRailItem in drawBadge with (icons as Map<String, Any?>)[s.id] as? Int ?: 0, and pass plain s.icon to drawMenuIcon. Reusing drawBadge rather than building a badge inside the rail item should probably keep the look the same as elsewhere. A missing entry or a value that isn't an Int falls back to 0, which I expect drawBadge to treat as no badge, though I need to confirm that. I'll update the KDoc to say what the map holds. AppShellRailTest should assert that "3" appears in the rail before it taps "Профиль" and checks that "О себе" shows.